The stories tab pager is hard to read and fragile. Its adapter extends a base class with an unclear name instead of the standard AndroidX pager adapter. For each of its four tabs it builds the fragment through an int-argument constructor and then sets a long list of the fragment's internal fields by hand. That duplicated setup can drift from what the fragments expect, and the child identifier field is named inconsistently. The adapter should build each stories tab plainly, hand it only the child it shows, and leave each fragment to set up its own state.

Right now the adapter builds four fragments in order: StoriesFilterNewsFragment, StoriesNewsFragment, StoriesImagesFragment and StoriesFilterImagesFragment. Each one is created with an int constructor taking 0. The adapter then nulls its rootView and adapter and sets selectedPosition to -1 and currentPage to 1. Three of the four also get totalPages set to -2 and lastPosition to -1; StoriesNewsFragment gets neither. Each fragment is handed a new ActionDispatcher wrapping itself, with a variant number that differs per fragment (12, 15, 14 and 13). Last comes childID. The class extends something called w0_2, whose name says nothing. Judging by how it is used, it is probably the FragmentPagerAdapter contract, so I'll extend androidx FragmentPagerAdapter directly. The context and the tab titles read from R.array.story_tabs_title stay as they are.

The real problem is that the adapter owns initialisation that belongs to the fragments. The default paging values and each fragment's dispatcher wiring are the fragment's own concern. The variant numbers in particular are meaningless at the call site. Reducing each construction to a no-arg constructor plus the one external input, the child id, makes the adapter honest about its job. I'm keeping the explicit adapter = null, which is harmless. I'm renaming childID to childId so the field name follows normal Java casing; that rename has to land in all four fragment classes and at every other reader of the field, which still needs a look.

I could keep the int constructors and just drop the redundant assignments, but the int argument carries no meaning here. Each fragment also needs a public no-arg constructor anyway, because the FragmentManager uses it when it recreates fragments. So each fragment class has to take over what the adapter used to do. Its field defaults must come out the same: selectedPosition -1 and currentPage 1 in all four, plus totalPages -2 and lastPosition -1 in the three that had them. Its own ActionDispatcher must keep the same variant number it was given here, because ActionDispatcher still picks its behaviour from the (target, variant) pair. If any fragment drops its dispatcher or gets the wrong number, clicks or back handling in that tab would quietly go to the wrong behaviour. I need to check each of the four carefully.

One edge case I want to keep in mind is the field defaults. Java zeroes ints by default, so a fragment that forgets to declare -1, -2 or 1 would start paging at page 0 or treat 0 as a valid selection. A second is that childId is still assigned as a plain field after construction. A fragment that the system recreates would lose that value, as it did before. I'm not changing that here, but it's worth noting for a later look at passing it through arguments.

A test should pin down that the adapter produces exactly four fragments in the same order, each carrying the childId it was given. It should also check, for each fragment class built with the no-arg constructor, the expected starting values of selectedPosition, currentPage, totalPages and lastPosition, and that its dispatcher uses the same variant number as before.